The JSON helper methods are named `toJson2` and `fromJson2`, and the "2" suffix means nothing to readers. It suggests there is a first version to choose between when there is none. Give them the plain names `toJson` and `fromJson` and update every caller so the code stays clear and consistent.

In this activity, `command` and `originalCommand` are both parsed from `item.content` with `JsonUtils.fromJson2`, once with `CommandStateToken` and once with `CommandSettingsToken`. `fromJson2` builds a plain Gson, parses, and returns null on any exception. `toJson2` returns "" for a null object and picks a naming policy based on the type argument. Nothing about these methods needs the suffix. Keeping an alias would only leave two names for the same thing, so a straight rename is cleaner.

While renaming, I'll return the Gson result directly instead of going through a temporary variable. Behaviour stays the same: null on a parse error, "" for a null object or an unknown type. Every call site changes with it, including the adapter, the click listener, `ModelBean`, the presenter, the device manager and the request/listener classes. The `JsonUtil.fromJson2` callers in `ProgramActivity` and `BabyDevicePresenter` are in a related class that probably gets the same rename and needs a look. A test should confirm that output is unchanged after the rename: malformed input still yields null, and a null object still serializes to "".